The app launcher writes its screen PNGs with Robolectric's legacy graphics because native graphics fails to set up its fonts on our Linux/Arm host. Those PNGs are not true renderings of the screens. We want real rendered screenshots under target/screens/ on this host.

Today AppLauncher is annotated with GraphicsMode.Mode.LEGACY. Its javadoc says this is because native graphics cannot set up its fonts on this Linux/Arm host. It still launches MyApp and the launcher activity, follows started activities, prints texts, writes PNGs and clicks the given ids. The fault is probably not the host. Our own package is named `fonts`, so the compiled classes place a `fonts` directory on the test classpath. Native graphics probably resolves its font files by that same path and picks up our directory instead. That needs confirming, but it would explain the font setup failure.

I could keep LEGACY or try to point Robolectric at a different font location. But moving our code out of the clashing name is simpler and lasting. So I rename the package to `typeface`, update every import such as FontResult and TypedArrayCompat, and switch the annotation to NATIVE. I also drop the host caveat from the javadoc. I still need to check that no `fonts` package or resource folder is left anywhere in the project. To verify, I run the launcher with a few ids and confirm it starts cleanly and the PNGs show rendered text.